The repository methods for the home feed, the hospital list and the device model lookup still use parameters from the old API contract: customObjectId, pinyin-style region names, a keyword, a category string, and genre and brand ids. The backend now filters by type, province, city, county, brand and category. Callers cannot express the new filters, and the hospital list cannot filter by county. Bring these three methods in line with the current API so every screen sends the filters the server actually uses.

Today getHomeList takes customObjectId, flag, sheng, city, qu, a String type and a keyword. It works out pageNo from flag and mLastPageGetHomeList and passes the rest straight to CommonService.getHomeList. getHospitalList takes memberId, pageNo, pageSize, category, province and city, but only forwards memberId, pageNo, category, province and city, so pageSize goes nowhere. getDeviceModel forwards genre_id and brand_id to getModel. These names and meanings follow the old backend. The new one filters the home list by an integer type plus brand and category ids, the hospital list by type and county, and the model list by a first and second category level.

I plan to keep the method shapes and the mapping chains (HttpResultFunc and the Func1 converters) as they are, and only re-shape the inputs. getHomeList becomes (type, flag, province, city, county, brandId, categoryId), and the pageNo logic stays the same. One trap: the name type moves from a String in the second-to-last position to an int in the first, so any caller that passes arguments by position could still compile with the wrong meaning. I have to check every call site by hand. getHospitalList becomes (pageNo, type, level, province, city, county) and forwards pageNo, type, province, city and county. level is accepted but not sent, because the service call has no slot for it, so that gap needs a follow-up. getDeviceModel renames its inputs to firstCategoryId and secondCategoryId.

The CommonService declarations still need a look to confirm their parameter types and query names match these calls, especially the int type in the hospital call. All callers need updating. A test should check that the right values reach the right query keys, and that flag 0 resets paging to page 1.